Clean up `registerAgent` in the agent presenter. It copies `typeId` and the stringified `loginId` through throwaway locals like `f` and `rawId` before building the request. That makes a simple method harder to read and review. Behaviour and the request sent must stay exactly the same.

Today `registerAgent` assigns `typeId` to `f`. It turns `loginId` into `rawId` with `String.valueOf`, then copies `rawId` into `id`. Only after that does it pass `f` and `id` into `registerDaiLiProxy`. None of these intermediates adds meaning, since each is a plain copy or conversion of a primitive or string. So I compute `id` directly from `String.valueOf(loginId)` and pass `typeId` straight through. I keep `id` as a named local instead of inlining the conversion into the call, because the argument list is already long and the name reads well at that position. The argument order, the `DataCallback`, and everything after it stay as they are.

The same kind of tidying happens alongside in `ContentPublishPresenter.addContent2`, where the null-to-empty defaults lose their alias variables. It also happens in `LabelConditionActivity`, where an unused `userAvatar` read of `eventMessage.text` goes away. Since this is a pure refactor, a test only needs to show that `registerDaiLiProxy` still receives the same `typeId` and the decimal string of `loginId`, including a negative `loginId`, in the same argument positions.